On Android 8 and later, the device firmware auto-download service starts in the foreground with a bare notification that has no channel. This is unreliable on newer releases and can crash the service or leave it without a visible notification. A second problem is that a repeat start command that arrives while the upgrade device list is still loading, or after versions are queued, stops the service mid-work. The service should post a proper low-importance foreground notification and keep running through repeat starts. It should stop only when storage is unmounted or the network type is unsuitable.

In `onCreate`, on API level O and above, the service calls `startForeground` with a bare `new Notification()`. From O onward a notification posted to a channel that does not exist is rejected, so the foreground notification is invalid. I'll create a `NotificationChannel` through `NotificationManager.createNotificationChannel` and build the notification with `Notification.Builder(this, TAG)`. I'm reusing `TAG` as both the channel id and the channel name, which keeps this small. `IMPORTANCE_LOW` avoids sound for what is background work. Creating a channel that already exists is a no-op, so calling it on every `onCreate` is fine.

In `onStartCommand`, the branch starts `loadingUpgradeDeviceList()` only when the storage is mounted, `mNetType == 3`, no load is in progress, and the version list is empty. Any other case falls into `stopService()`. That means a second start while a load is running, or while `mUpgradeDeviceVersionList` has entries, kills the service even though work is pending. I'll narrow the stop to `mUnmounted || mNetType != 3`. The other cases (already loading, or list non-empty) will simply do nothing and let the current work continue. I'm deliberately not adding a restart or re-queue here.

Because loading probably runs on a `ThreadManager` worker while `onStartCommand` reads state on the main thread, I'll make `mLoadingUpgradeDeviceList` volatile. I'll also wrap the list with `Collections.synchronizedList` so `size()` and mutations don't race. Any iteration over the list elsewhere in the file still needs a look, since synchronizedList requires manual locking for that. A test should pin down three things. A second start command during loading or with a non-empty list must leave the service running. Unmounted storage or a non-3 net type must stop it. On O and above, the foreground notification must carry a channel id that exists.